The Parcelable creators in the server response package, along with other creators such as the clearcut log event one, read their fields through a helper whose class and methods have opaque names like zzec, zzg, zzq and zzb. The exception type is zza$zza. Because of these names, nobody can tell what a creator does without opening the helper and tracing each call. The wanted outcome is that every creator reads clearly. It should be obvious where the object header is validated, which primitive or object each field holds, where unknown fields are skipped, and what is thrown on an overread. Parsing behaviour must stay exactly the same.

Right now FieldMapPairCreator.createFromParcel gets the end offset from zza.zzec. It then loops, reading headers until the parcel position reaches that end, and switches on the low 16 bits of each header. Field 1 is an int read with zza.zzg. Field 2 is a string read with zza.zzq. Field 3 is a FastJsonResponse$Field read with zza.zza and that class's CREATOR. Anything else goes to zza.zzb. If the position ends up not matching end, it throws zza$zza with an "Overread allowed size end=" message. The logic is fine. The trouble is only that the names hide it.

I want to point these call sites at SafeParcelReader, which uses descriptive names: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and the nested ParseException. I'm not adding local wrappers or comments in each creator, because those would repeat the mapping everywhere and drift out of date. Renaming in one place keeps the meaning next to the code that does the work. The zza overloads need care because one name covers different jobs. In the clearcut creator, zza.zza with a CREATOR builds a parcelable, while zza.zza with just a header returns a size for readSize. Mixing those up would compile in some places and misparse the data. The same care applies to zzc, which becomes createTypedList in the dictionary and entry creators. I also need to update the comment in this file that refers to zza.zzb.

Every creator that imports the old helper has to switch over in the same change. After that, the remaining importers of zza and zza$zza still need a look before the old class goes away. A test should round-trip a FieldMapPair through a Parcel and confirm that all three fields survive. It should also check that an unknown field id is skipped, and that a mismatched end offset still raises the parse exception.